The goods page injects JavaScript into its web view to hide certain elements, including floating buttons that appear later. None of these elements actually disappear. The page shows clutter that should be gone. The targeted elements should be hidden reliably, even when site styles try to keep them visible.

The injected script has two places that hide elements. One loops over a list of selectors when the page is processed. The other runs in an observer callback: it scans newly added element nodes for matches to '.fab' or any class containing "float". Both set el.style.display to the string 'none !important'. The style property setter does not accept a priority inside the value, so the assignment is rejected as an invalid value. The display value is left unchanged, so nothing gets hidden.

The fix is to call style.setProperty('display', 'none', 'important'). This keeps the important priority, which I want because the site's own rules may force display with !important. Plain 'none' without the priority could lose to those rules. Both spots need the same change so that elements added later behave like the initial ones. To test, load a page with a matching floating element, both at first load and after it is inserted dynamically. Then check that its inline display is 'none' and its priority is 'important'.